The canvas methods for the two soft-key labels are called setHeading/getHeading and setSubtitle/getSubtitle. Those names suggest a screen title and subtitle, not the left and right soft keys that overlays like PopupMenu actually save, replace and restore. Anyone reading the overlay code misreads what it does. The accessors should be named for the left and right soft-key labels they really control.

PopupMenu stores the canvas's current labels in savedLeft and savedRight when it becomes visible. It then puts UiText.labelSelectAlt and UiText.labelCancelTwo in their place. It puts the saved labels back in close() and again after a selection, before calling listener.onText. The field names already say left and right, but the calls say heading and subtitle. MessageBox, RequestTask, ChoiceItem, OptionDialog, PageNavigator and DialogPanel follow the same save/replace/restore pattern and use the same misleading names. DialogPanel's comment even calls them "heading and subtitle".

I'm renaming the canvas accessors to getLeftKeyLabel/setLeftKeyLabel and getRightKeyLabel/setRightKeyLabel. I'm keeping the old names out rather than leaving them as aliases, so no caller is left on the misleading names. Every call site has to switch at once, including files I haven't opened yet. I'll search the project for any remaining setHeading or getSubtitle callers. The behaviour must not change: a test should open and close each overlay and check that both soft-key labels come back exactly as they were.